The login screens cannot be opened by route path. Other modules that want to start the mobile-number login page have to depend on the activity class directly, which works against splitting the app into independent modules. The phone-login page should be reachable through the project's router like the other screens being registered now. The shared helpers it uses (intent extras, text watchers, phone-number checks) and the marker-info "new user" field are moving to a new shape, so this page must compile against them. Login behaviour must stay exactly the same.

Today PhoneLoginActivity can only be started with an explicit Intent naming its class. It reads its flags in onCreate. INTENTKEY_REQUEST_LOGIN and "isUni" are read with getBooleanExtra, and the switch-account-from-VIP flag uses the top-level helper getIntentBooleanValue(intent, key). Its two text watchers are attached with addTextChangeListenerDSL(editText) { ... }, and the phone field is checked with isMobileNO(text). On a successful login it sets markerInfo.newUser from subverterVo.newUserFlag == 1, but not on the early path for invited users who lack flipped VIP.

The need is module decoupling. The login, IPA-login and customization screens are all getting ARouter @Route annotations with paths taken from RouteConfig, so callers can navigate by string path. This page is the mobile-number entry point, so it gets the mobile-login route constant. Route paths are kept in the shared RouteConfig, not written as literals here, because every module must agree on the same value. I still need to check that the constant exists there, that it has a valid two-segment group path, and that no other activity uses it.

The helper calls change shape for the same reason. Across the sibling activities, getIntentBooleanValue, getIntentIntegerValue, getIntentSerializableValue, isMobileNO and addTextChangeListenerDSL are now called as receiver-style extensions on Intent, String and EditText. Probably the common utilities were rewritten that way and the old top-level forms are gone, so this file must follow or it will not compile. I am not changing semantics. The 11-character enable rule, the exact-4-character code rule and the shake-plus-toast on an invalid number keep the same conditions. The same goes for the marker field: it is now reached as isNewUser, probably the Kotlin view of a boolean property. I set it from the same expression, and I update the comment on the invited-user path so it names the field correctly and still says the field is not set there.

Edge cases: when ARouter launches the activity, extras passed with withBoolean arrive in the Intent's extras bundle. So getBooleanExtra for "isUni" and INTENTKEY_REQUEST_LOGIN, and the extension read of the VIP switch flag, should see the same values as an explicit Intent. The default of false when a caller passes nothing stays as it is. Existing startActivity callers keep working, because the annotation only adds a registration. The module that owns this activity needs the ARouter annotation processor set up, or the route is silently not generated. That build setup, like the other callers and the utility definitions, is outside this file and still needs a look.

A test should check that navigating to the mobile-login path resolves to PhoneLoginActivity and that the "isUni" and VIP-switch extras survive the trip. It should also check that isNewUser is true exactly when newUserFlag == 1. The invited, non-flipped-VIP branch should go to the main page without setting the field. Finally, an 11-character number that fails isMobileNO should still block the request with the error toast.